The account settings test covers only one way to change the avatar: choosing a picture from the gallery. Tapping the avatar also offers taking a new photo with the camera, and nothing checks that path. If the camera option stopped launching the camera, or if a captured photo never reached the avatar, no test would fail. The account page test should also cover taking a photo: pick that option, see the camera requested, return a photo and see it appear as the avatar. The existing gallery check and logout check should keep working afterwards.

Today the account page test builds MainActivity and UserSettingActivity, checks the name and email, then makes a 16×16 bitmap, compresses it to PNG and registers it behind a content URI. It clicks UserIcon and chooses item 1 of the AlertDialog list, which is the gallery option. Item 0, the camera option, is never used. The test name also mentions only taking an avatar, which does not match what it checks.

I'll add the camera step before the gallery step, in the same test, so it reuses the activity that is already set up. I click the icon, choose item 0 and idle. Then I take the next activity started for result from the shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I answer with RESULT_OK and an Intent carrying the bitmap under the "data" extra, which is where a camera thumbnail usually comes back. Then I wait until the icon holds a GlideDrawable. Checking that type, rather than any non-null drawable, ties the result to the app's Glide load and not to a placeholder. The same bitmap can then feed the PNG bytes for the gallery part, so I create it once.

One edge case matters here. After the camera step the icon already holds a GlideDrawable, so the gallery step's check would probably pass at once, even if the picked image never loaded. To prevent that I clear the drawable with setImageDrawable(null) before going on. The ImageView lookup has to move up because the camera step uses it first. MediaStore needs an import, and the test name should say "takes or picks" so it matches what is checked.